The comment in `childSerializers` of `SubscriptionProductSerializer` says offerToken is wrapped by `O0_2.a`. That name is unclear and does not match the code. The comment should name the wrapper actually used, so maintainers can keep the serializer and its decoding in step.

`childSerializers` returns five serializers in this order: the shared `StringSerializer`, a nullable wrapper around that same string serializer, two more plain string serializers, and `LongSerializer`. Only the second slot, offerToken, is nullable. The comment above it warns that this slot must stay in step with the decoding path that uses `m`. But it names the wrapper `O0_2.a`, which appears nowhere in the expression. Anyone who follows the warning would search for the wrong thing. The wrapper actually called is `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, so the comment should say that.

I'm changing only the comment. The returned array and its order stay the same, and there's no reason to change code to fit a stale note. The part about `m` below still needs a look to confirm it matches how offerToken is decoded.

Since behaviour doesn't change, no new test is strictly required. A useful one would assert that the descriptor of the second child serializer is nullable and the other four are not. That pins down the coupling the comment describes.